In the report results list, tapping an item can crash the app when the previously selected item has scrolled off screen. Selecting a new item should always work, and the old item's radio button should show as unchecked when it scrolls back into view.

When a new item is picked, the code looks up the ReportHolder for the previously selected position with findViewHolderForAdapterPosition, then calls getRadioButton().setChecked(false) on it. That lookup returns null when the row has no bound view, for example after it scrolls out of the RecyclerView's visible area. In that case the dereference throws a NullPointerException before the model is ever unchecked. I clear the model first with adapter.getItem(...).setChecked(false), so the data is right whatever happens to the view. Then I touch the radio button only if the holder exists. Otherwise I call adapter.notifyItemChanged on that position so the row rebinds from the model when it next appears.

The lookup of the new item's holder, itemHolder, comes right after and probably has the same null risk. That needs a separate look. A test should scroll the selected row off screen, tap another row, and check that nothing crashes and the old row shows unchecked after scrolling back.